The two callback classes that HomeMusicFragment uses in onViewCreated have opaque, numbered names that say nothing about what they do. Readers have to open each class to learn that one shows the music feed and the other shows the empty state. Give them descriptive names.

In onViewCreated, HomeMusicFragment builds two function objects. HomeMusicFragmentOnViewCreatedClosure2 takes the feed list. It stops the swipe-refresh spinner, hides llNoResult and goes on to present the results. HomeMusicFragmentOnViewCreatedClosure takes a nullable Boolean but ignores it and always shows the empty state with the initial hint text. The names describe where the classes were created, not what they do, and the trailing "2" is the only thing telling them apart. I'm renaming them MusicFeedCallback and EmptyMusicCallback. Both stay classes implementing the Kotlin function types, so the observer lambdas still call them the same way.

This is a pure rename, with no change to behavior. The class declarations move to files matching the new names, and the two construction sites in the fragment switch over. Any other references, such as tests or other fragments, probably need a search so the build doesn't break. A test only needs to confirm that the project compiles and that the feed and empty-state observers still behave as before.